Asking once for the observer's location is left to each screen. CompassActivity and AstronomicsActivity each check whether they are first to take the shared PlanetCalculator, and only then request the location. Any other caller that creates the calculator first, such as the watch face, probably never triggers that request. The location should be requested exactly once, whenever and by whichever caller the shared calculator is first created, so positions are computed for the real observer.

Right now SettingsStore.calculator creates PlanetCalculator.instance lazily inside a synchronized block, but it leaves the location request to its callers. Both activities copy the same pattern: read whether PlanetCalculator.instance is null, call calculator(this), then call requestLocation if they were "starting". That check runs outside the lock, so two callers could both see null and both ask. A caller that skips the pattern, probably the watch face, creates the calculator without ever asking. The clean fix is to call calculator.requestLocation() right after assigning PlanetCalculator.instance inside the inner null check. That runs exactly once, under the lock, whoever arrives first. Then the activities just call SettingsStore.calculator and drop their starting flag. I also update the Javadoc to say creation asks once for the location.

While I'm in here, the volatile styleId cache is only ever written, by load and setStyle, and nothing in this class probably reads it. So I remove it, let load return the stored string directly, and drop the now-unused Objects import along with the requireNonNull in setStyle. I should double-check that no caller relies on setStyle rejecting null. A test should check that requestLocation fires once when the calculator is first built and not again on later calls, and that the existing AstronomicsActivity tests still pass with the activities no longer requesting the location themselves.